The code that turns HTTP failures into an AuthException checks raw status numbers (400, 401, 403), and a nearby comment on the weeks preference wrongly says the parameterized type is an element type. A reader has to know the numbers by heart to see what the check means. Please make the status check say plainly which responses it means, and fix the comment. Behavior must not change.

Right now the onErrorResumeNext handler tests whether an HttpException's code() is in setOf(400, 401, 403) and, if so, emits Completable.error(AuthException()). Every other error passes through unchanged. Bare numbers carry no meaning on their own. The JDK already has named constants for these codes in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Importing them statically reads clearly and needs no constants of my own. They are plain ints equal to 400, 401 and 403, so the membership check behaves exactly as before. I keep the set form rather than a chain of equality checks, because it keeps the diff small.

In the weeksPrefs block, the comment calls the value from Types.newParameterizedType(List::class.java, Week::class.java) the "element type". That value is really the whole List<Week> type, so I fix the wording. The inline comments that still say 400, 401 and 403 stay accurate, so I leave them. A test should still pin that each of these three codes maps to AuthException, while another code such as 500, or a non-HTTP error, comes through untouched.